Downloads are meant to be refused when the device lacks room, and that room should include space already claimed by downloads still waiting in the queue, not just what is free on disk right now. No test covers that case. If a queued download's reserved space stopped counting, a new download could start and then fail mid-way. I want a test that pins the behaviour: with a large download already queued, tapping download on a title should show the not-enough-space dialog with the title, the size it needs and the space left. Dismissing the dialog should leave nothing recorded for that title.

The download tests in this class already drive the details page for Harbor Lights on wifi, tap the download button, and check the server request for the download URL. None of them set up a download that is already queued before the tap, so the rule that queued downloads count against free space is untested. I want a test that builds that state the way DownloadController stores it. It inserts a row through LocalMediaRepo using DownloadStartParams.makeDownloadStartParams for a second title, m-paper-moons, then sets its video track size to Integer.MAX_VALUE kilobytes, which is about 2 TB and far more than the download folder has left.

Both repo writes probably complete off the main thread, so I wait with StartApp.runUntil after each one: first for the row to exist, then for getVideoTrackSizeInKb to read back Integer.MAX_VALUE. Without those waits the tap could race the setup, and the test would pass or fail depending on timing. Permissions matter too. I grant WRITE_EXTERNAL_STORAGE first so a permission prompt doesn't appear in place of the space check.

After the tap, I wait for the DownloadNeedSpaceDialogFragment tag in the support fragment manager. Then I read the AlertDialog's message. I match it against a pattern, "Harbor Lights needs [0-9.]+ GB, but only 0.2 GB is free on this device.", not an exact string. The needed size depends on track data I don't want the test tied to, while the free figure should be stable under the test device setup. I also take a snapshot for the record, press the positive button, and wait for the dialog to close. The last check is that no local media row exists for m-harbor-lights, because a refused download must not leave a half-created entry behind.

The test relies on the fake device behaving more like a real process start, which is handled in StartApp.device. It resets ProcessLifecycleOwner's started and resumed counters and its pause and stop flags, since a new process starts with no activities counted. It also creates the manifest's content providers, which a phone would create when the process starts. Some library initialisation probably runs through those providers. Whether the dialog path depends on either of these still needs a look, but resetting them per process keeps state from one test from leaking into the next.